The Greenseeker data table tab has three problems. It never closes the DBF file it reads, so opening the tab leaves file handles open. A record with a blank field makes filling the table fail, because the empty value has no text form. The tab is also not declared next to its own class, unlike the other multiview tabs that are moving to that style. The tab should open reliably for any Greenseeker file and release the file once it is read. Blank cells should show as empty. The tab should sit before the Greenseeker visual tab.

Right now `getColumnNames` and the table-data method each open a `FileInputStream` on the primary file and hand it to a `DBFReader`. Neither ever closes that stream. Both catch `DBFException | FileNotFoundException` and print the stack trace. The data loop calls `rowObject[field].toString()` on every cell. When `nextRecord()` returns null for a blank field, that throws a NullPointerException, which neither catch clause handles, so the whole table fails over one empty value. The class implements `MultiViewElement` but declares no registration of its own. It is probably wired up somewhere else that still needs a look.

For the stream I'm using try-with-resources in both methods instead of a finally block. It keeps each method short and closes the stream on every path, including when the reader throws part-way. Closing can throw `IOException`, so the catch has to cover that. I'll widen it to a single `IOException`. `FileNotFoundException` is a subclass of it. `DBFException` probably is too in the javadbf version we use, which I need to confirm. If it is a runtime exception instead, it would no longer be caught here, and I'd have to keep it in the clause. For blank values I'll write an empty string when the cell is null rather than skipping the cell. That way the arrays stay full and the table model never meets a null where it expects text.

For registration, I'm adding `@MultiViewElement.Registration` on the class. It uses the data object's `ICON_BASE` and `MIME_TYPE`, `PERSISTENCE_NEVER` because the view is read-only and rebuilt from the file, preferred ID "GreenseekerStructure", and position 1000. `GreenseekerVisualElement` gets position 2000 at the same time, so the table comes first. Its display name key `LBL_GreenseekerStructureView` must exist in the package's bundle. I'll check that `ICON_BASE` and `MIME_TYPE` are accessible constants on `GreenseekerDataObject`. Any older registration of this tab, probably in the layer file, has to go, or the tab will appear twice. The annotation also needs the constructor signature the processor expects, which I should verify.

A test should read a small DBF fixture that has a blank field. It should check that the matching cell is "" and not an exception. It should also check that the column names match the fields in order. A second check is that the file can be deleted or reopened right after both methods run, which shows the stream was closed.